The test helper that stands in for the device's video stack in our Robolectric video tests has grown hard to read. It carries parameters that never vary, a storage accessor the tests can get elsewhere, small private helpers used once, and guards and metadata keys that no test relies on. I want it cut down to the behaviour the video play and video cut tests actually need. The files it writes and reads must keep the same MP4 layout and content, so the tests keep proving the same things with less code to maintain.

Today `VideoHost` does several jobs. It resets a "fresh process" and returns the device folder, which no caller uses. It writes small MP4s through `mp4(durationMs, width, height, time, samples)`, and every caller passes 320x240. `read` parses a file back to {duration, frames…}. It also holds three shadows: `Extractor`, `Muxer` and `Retriever`. `Extractor` keeps its own `frames` copy, a `durationMs` field and a `selected` flag, and `Muxer` records width and height only to pass them back into `mp4`. `storageDir()` only wraps `Environment.getExternalStorageDirectory()`. `freshProcess` delegates to a `drop(type, close)` helper, and the matrix has its own `writeMatrix`. None of this is wrong, but it hides a simple fixture.

I will fix the size at 320x240 inside a private `mp4(durationMs, time, samples)` and build both header boxes from one `ints` varargs writer plus a shared identity matrix. The bytes must not move. The mvhd's rate and volume come out as the ints 0x10000 and 0x01000000 followed by two zeros, which equals the old short 0x100 plus ten zero bytes. Its trailing 24 zero bytes become six zero ints before next-track-id 2. The tkhd stays flags 3, the two times, track 1, a reserved zero, the duration, 16 zero bytes, the matrix, then width and height shifted by 16. `box` will size itself from the summed part lengths. `read` will compare the box type as an int, and for moov it seeks to offset+8+8+16. That is the same place the old seek-then-skip-one-int reached, so duration is still mvhd's fifth field.

`Extractor` will keep the whole `read` result, with frame i at `content[i+1]`, and drop its copies and the `selected` flag. The IOException for a file without a moov goes away. `getTrackFormat` no longer sets a frame rate. `seekTo` no longer clamps, and `readSampleData` no longer checks for the end, so correct reads now rest on the app checking `getSampleTrackIndex`/`getSampleTime` first and seeking inside the clip. That is probably how the cut code already works, but it needs a look and the cut tests should confirm it. `Retriever` will report only duration. Width, height and rotation become null, so I still need to check that no app path reads them from it under test. Its `setDataSource` will throw IOException instead of wrapping it. I will move `Retriever` after `Muxer` and `runMediaScanner` up next to them.

I will also simplify the screen helpers. `freshProcess` becomes void and loops over the three singleton classes, closing the `GalleryDatabase` instance only. `delete` recurses only into directories. It drops the null guard on `listFiles()`, which holds because the device folder is created first. The seek drag loses its intermediate ACTION_MOVE and sends only down and up at the target. The album opener clicks each matching cover as it finds it, where before it saved the last match and clicked that. `button` skips views with no description. `views` folds its ViewGroup check into the loop condition.

Other files have to follow. `VideoPlayTest` uses `Environment.getExternalStorageDirectory()` directly now that `storageDir()` is gone, and it inlines its album setup through `VideoHost.video` and `openAlbum`. `VideoCutTest` will type its range view as `VideoCutRangeView` instead of `View`. I also need to sort the imports and add `java.util.Arrays`, which `box` needs for its length sum.

The existing tests are the check. `VideoCutTest` reading `trip_1.mp4` must still get 2100 ms and frames 10 through 30: the sync frame at 1 s through 3 s. That exercises `Extractor` seeking to the previous sync, `Muxer` computing (lastUs + FRAME_US)/1000, and `read` finding mvhd's duration at the new offset. `VideoPlayTest` must still open v2 first, seek by touch with no move event, and find one decodable PNG in DCIM/Screenshots.